BitmapDrawableTranscoder's transcode method takes a DecodeOptions parameter. The Bitmap-to-BitmapDrawable transcoder therefore does not match the Glide transcoder contract, which uses Glide's Options type. It should accept Glide's options so it plugs into the same pipeline as the decoders and loaders around it.

Today BitmapDrawableTranscoder declares transcode(Resource<Bitmap>, DecodeOptions). Neighbouring code is moving to Glide's own types. ParcelBitmapDecoder and BitmapDrawableDecoder now implement ResourceDecoder, ResourceLoader's buildLoadData takes com.bumptech.glide.load.Options, and TypeRegistry entries hold ResourceDecoders. A transcoder still typed on DecodeOptions no longer lines up with the Options objects the rest of the chain passes around.

The fix is narrow: import com.bumptech.glide.load.Options and change only the parameter type. I am not adding an adapter that converts Options to DecodeOptions. The comment in the body says the options are unused; a null input returns null, and otherwise the bitmap is wrapped with the stored Resources. So changing the type does not change behaviour. The class keeps implementing ResourceTranscoder. I still need to check that the ResourceTranscoder it implements is the one whose transcode takes Options, since a mismatch would break @Override, and that any caller passing DecodeOptions is updated. A test should pin two things: a null resource gives null, and a non-null Bitmap resource gives a BitmapDrawable resource backed by the same bitmap and the stored Resources.